The DAO insert code for split-pack sub items is hard to read because its variable names say nothing. In the batch insert loop and in the single-item insert, the sub item is called `entity1` and its column values `cv1`. Next to the parent `entity` and `cv`, these are easy to confuse. Sibling DAOs have the same problem. I want these locals and the single-item insert's parameter to have names that say what they hold, so reviewers can follow which object supplies each column. Nothing that gets written to the database may change.

The batch insert in SplitPackEntityDao first writes the main row. It then loops over `entity.getSubItemLst()`. For each sub item it sets the item's mainId to the parent's id, builds a ContentValues of the item columns, and calls `insertTitle` on TABLE_NAME_ITEM. In that loop packBarCode comes from the parent entity, while scanManId and itemFailReason come from the item. The separate `insertItem` takes a single sub item and writes a similar set of columns. It reads packBarCode from the item itself, writes mainId exactly as the caller set it, and leaves out scanManId and itemFailReason.

The trouble is readability, not behaviour. With `entity` and `entity1` next to each other, and `cv1` next to the parent's values, one line such as `cv1.put("packBarCode", entity.getPackBarCode())` looks like a typo for `entity1`, but it is deliberate. Naming the sub item `item` and its values `itemValues` makes that parent-versus-item distinction clear at a glance. `item` also matches the name LoadTruckEntityDao already uses for its sub items, so the DAOs read alike. The same cleanup goes through UnLoadCarEntityDao, LoadTruckEntityDao, PackageEntityDao and the two `insertSite` overloads, so the naming is consistent across the package.

The two column lists invite a shared helper that builds the item ContentValues, but I am not doing that. The lists really differ: different source for packBarCode, and two columns present in one and absent in the other. A common builder would need flags or would quietly change what one of the paths writes. The comments on both methods record these differences on purpose. So I keep this a pure rename and leave the column mapping as it is. The return flag `b` is assigned from each sub item's insert result in turn. I am not touching that logic in this rename.

Edge cases are about the rename itself. Neither method may already have a local called `item` or `itemValues`. In the batch method the other locals are the parent's values, a cursor and `b`, so there is no clash, but I will check the full method body before renaming. Renaming the `insertItem` parameter is source compatible, since Java parameter names are not part of the method signature. Callers need no change, though I should check whether any Javadoc `@param` tag names the old parameter. In UnLoadCarEntityDao such a tag exists and gets updated. The inline comments do not mention `entity1` or `cv1`, so they stay accurate.

Nothing else has to change. The column keys, the table constant, the order of `put` calls and the `insertTitle` calls all stay the same. I will rename every occurrence within each method body so none is left behind. The compiler will catch any reference I miss.

A test should pin down that the written rows do not change. After the batch insert with a parent and two sub items, each item row should carry the parent's id as mainId and the parent's packBarCode, plus the item's own scanManId and itemFailReason. After `insertItem` with a preset mainId and packBarCode, the row should carry exactly those values and no scanManId or itemFailReason. It should also check that the batch method still returns true for a parent with an empty sub-item list when the main insert succeeds.